The test walk helper can only open the app through the manifest's launcher intent. Tests also need to open an activity the way a tapped notification or other explicit intent does, including any extras that intent carries. This lets those entry paths be exercised end to end.

Right now `LauncherWalk.launch()` starts the app via `TestAppModules.startApp`. It then asks the package manager for the launch intent, resolves its component class with `Class.forName`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It stores `controller` and `activity` along the way. Because the intent is fetched inside the method, a test has no way to pass its own, such as the pending intent a notification would fire. I'll split the tail into a separate public method that takes an `Intent`. `launch()` keeps its app startup and then delegates with the launcher intent. That way both paths share one code path for the controller and activity fields.

The new method does not start the app itself. A caller probably has to call `startApp` or `launch()` first, and I should check how the notification tests set that up. It also still dereferences `component!!`, so callers must pass explicit intents. A test should confirm that extras on the passed intent reach the created activity.